ReferenceInfo is a small value type, saying whether a reference is to a type or to a named field, property or method. It still spells out its own fields, constructor and equality by hand. It should become a compact value type with exactly the same equality, hashing and string form, so that it matches the cleanup going on elsewhere.

Today ReferenceInfo is a final class with a private constructor and two private final fields, kind and name. The static create factory builds instances. There are explicit equals and hashCode methods and a toString. equals checks kind by identity and name with Objects.equals, so a null name is allowed. hashCode is Objects.hash(kind, name). All of that is boilerplate that a record with components kind and name gives for free. Record equality compares an enum component by equals, which is identity for enums, and compares name null-safely, so dropping the hand-written equals keeps the same meaning.

I still keep the explicit hashCode and toString. The default record hash and string form are not specified to match, so keeping them leaves the output unchanged. One side effect is that the canonical constructor becomes public. I keep create so existing callers are untouched. Any old accessors may need to stay or have their callers moved to kind() and name(), and that still needs a look. A test should check equality and hash for equal and unequal pairs, including a null name.